LinphoneService registers its doze-mode receiver and its incoming-call accept/reject receiver using the registerReceiver overload that takes a flags argument. That overload is missing on devices older than API 26, so the service can fail right at startup there. On those older versions the service should still register both receivers and handle doze changes and the notification call buttons as it does on newer versions.

In onCreate, LinphoneService calls registerReceiver(receiver, filter, RECEIVER_NOT_EXPORTED) for mDozeReceiver and for mCallActionReceiver. The three-argument form exists only from API 26 on. If the app still supports older releases, the call there probably throws as soon as the service is created, and neither receiver gets registered. The fix is to branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. At 26 and above I keep the flagged call. Below that I fall back to the two-argument registerReceiver. I'm putting both registrations in the same branch and building the actions filter before it, so mCallActionReceiver gets the same filter in both paths. A short comment will say why the guard is there.

The same pattern needs to go into LinphoneMainActivity's broadcast receiver registration, which uses RECEIVER_NOT_EXPORTED. It also belongs in BluetoothManager, which uses Context.RECEIVER_EXPORTED; I keep that flag on newer versions. I still need to check that the unregister calls don't depend on which branch ran. A test on an API 24–25 device or emulator should confirm that the service starts and that the call-action broadcasts reach mCallActionReceiver, and on 26+ that registration with the flag still works as before.